ProfileDetails maps its JSON keys (FieldLabel, FieldValue, GroupId, HeaderTitle, SortOrder) through an unclear `c_2` annotation from `com.google.gson.a`. That is not Gson's documented API, which makes the model hard to read and maintain. The fields should map through Gson's standard `@SerializedName`, matching the rest of the model package.

ProfileDetails imports `com.google.gson.a.c_2` and tags each field with `@c_2(a = "...")`. The key strings are FieldLabel, FieldValue, GroupId, HeaderTitle and SortOrder. The name `c_2` and its attribute `a` are unclear. The documented way to name a JSON key in Gson is `com.google.gson.annotations.SerializedName`, whose `value` attribute can be written positionally. The other model classes in this package are moving to that form too, so I'm switching this file the same way instead of keeping a local alias or wrapper. The key strings stay exactly as they are, including their casing.

Nothing else in the class needs to change. groupId and sortOrder stay primitive ints, so an unset value still reads as 0. A test should deserialize a sample JSON object with all five keys and check each getter. It should also deserialize one without GroupId and SortOrder to confirm they come back as 0. I still need to check whether any remaining code references `c_2`, and whether the build's shrinker rules keep `SerializedName` fields.